The `PreferenceUpdateCoroutine.update` branches that change an interval on `AppPreferences` rebuild the whole object by passing all 25 components to `copy` by position. That makes it hard to see which setting each case changes. It also ties the code to one exact field order, so any change to the layout of `AppPreferences` can quietly write the value into the wrong setting. Each case should update its setting by name, and the behavior should stay the same.

Today, `update` switches on `caseIndex`. Case 0 mutates a `FlingDecayer`. The other cases call `AppPreferences.copy` with every `componentN()` listed in order, putting `value` at position 24 for case 1, position 23 for case 2, and position 25 for all other indices. The positions map to `eventPollIntervalMs`, `statusRefreshIntervalMs` and `syncIntervalMs`, but nothing in the calls says so. A reader has to count arguments, and a reordered or inserted field would still compile if the types line up. I will switch each branch to a named-argument `copy` that sets just that field. The rest of the object then carries over through the defaults, so the branches no longer depend on field positions. Other sites that update preferences are moving to the same named form, so this also keeps the style consistent. I will put the field names into the header comment, noting the index numbers describe the older layout.

The copy-not-mutate contract stays the same: callers must still keep the returned instance, and the existing comment already says so. `value` has to be type-compatible with all three interval fields, which I should confirm. A test should run `update` with case indices 1, 2, and another value such as 3. Each time it should check that only the intended interval changes and that every other field of `AppPreferences` is equal to the input.